Several activities, including AppsListActivity, pass raw integer literals to Android APIs. Examples are window flags written as 67108864 and 134217728, a search view max width of 2147483647, a colour filter of -1, and SDK checks against 26. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. The calls should name their intent through the platform's own constants, with exactly the same behaviour at runtime.

In AppsListActivity.onCreate, two setFlags calls use 67108864 and 134217728 as both value and mask. A comment says these make the status and navigation bars translucent, so they are the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. In onCreateOptionsMenu, setMaxWidth(2147483647) is Integer.MAX_VALUE. setColorFilter(-1) on the search button is opaque white, because -1 is 0xFFFFFFFF, which is Color.WHITE. I am swapping each literal for its named constant and adding the imports for WindowManager and Color. The compiled values stay the same, so the window, search width and icon tint do not change. I considered a shared helper for the paired flag calls, but the same two lines appear in NotifyAppsListActivity, NotifyContactListActivity and AutoBoostActivity. Keeping each call site as a direct replacement keeps the change mechanical and easy to review.

The same cleanup applies to the SDK_INT comparisons against 26 in RubbishCleanActivity, RootActivity and BoostActivity. Those become Build.VERSION_CODES.O, and I keep the exact < and >= operators so the orientation lock and usage-stats branches fire on the same versions. These flags are deprecated on newer APIs and may raise lint warnings. Replacing them with a different mechanism would change behaviour, so that stays out of scope. Nothing new needs a test beyond confirming that the build compiles and that the screens look the same as before.